Pasting OS2200 elements into a local or CIFS-backed location builds java.io.File objects straight from path strings. These strings can carry Windows-style forms such as backslashes or UNC share prefixes. On a non-Windows host the existence check for a conflicting target, the copy of source to destination, and the final step that copies the source's last-modified time all look at the wrong path. Pasting should find existing targets, copy the file, and keep its timestamp on any host operating system.

In the paste action, path strings become File objects through plain new File(...) in three places. The first is the conflict check, which joins destinationPath, File.separator and nativeName with slashes turned into periods. The second is the copy routine, which builds inFile and destFile and then opens the FileInputStream from the raw srcFilePath string. The third is the timestamp step, which builds out and in to call setLastModified. Any of these strings can come from CIFS or cache lookups in Windows form. On another host, File reads them as literal names, so exists() returns false and the copy either throws "No such source file exist" or misses a real conflict.

Other code in this area probably already routes such strings through TDECoreUtilities.toHostFile, and the related dialogs and handlers move to it as well. So I use the same call here instead of adding separator replacement inline in this class. I also open the input stream from inFile instead of srcFilePath. Otherwise the existence check and the actual read could resolve different paths. The srcFilePath.equals(destFilePath) comparison still works on the raw strings, which is fine because it only skips copying a file onto itself.

Edge cases are element names with slashes (A/B stored as A.B) and UNC-style prefixes. A test should paste onto an existing target and expect the replace prompt. It should also check that the copy succeeds and the copied file keeps the source's last-modified time.